The information dialog shows nothing useful: it has no message and no button, so the screens that create and show it get a blank dialog. It should show the text the caller gives it with an OK button, and be easy to show over a fragment's screen.

Right now InfoDialogFragment is an empty subclass of DialogFragment. It never overrides onCreateDialog, so the framework's default, untitled dialog is all a caller gets. I'll give it a public info field and a setInfo setter. onCreateDialog will build an AlertDialog from requireActivity() with that message and an android.R.string.ok positive button whose listener is null. That is enough, because an AlertDialog dismisses itself on a button press.

I'm using a setter instead of a constructor argument, as LinkDialog takes. That keeps the no-argument constructor the fragment manager needs when it recreates fragments. One catch: the text lives only in a plain field, so it probably does not survive recreation, and that still needs a look.

showFor(fragment) calls show() on the fragment's parent fragment manager, tagged with the class's simple name. Callers probably need updating to call setInfo and showFor. A test should check that the shown message matches the text set, that OK closes the dialog, and that the dialog is shown under that tag.